Several Robolectric test classes each carry their own fake phone gallery so the app's image picker has a picture to show. The copies have drifted apart. One keeps a static list of paths and writes to the camera folder. Another lists the Pictures folder. A third fixes its paths at construction and answers with the MediaStore data column. They also disagree on MIME type and on how the picture file is written. The contract, vaccine and health record tests should put a photo on the phone the same way the other picker tests do, so every suite sees one consistent picture setup.

Right now ContractVaccineHealthTest defines a nested Gallery ContentProvider with a static PICTURES list. In phoneWithAPicture it writes a 40×30 PNG named IMG_0001.png into the public DCIM directory, clears the list and adds that path. It then registers Gallery under the literal authority "media" and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The query builds its MatrixCursor from whatever projection the caller passes but fills each row with a single value. That works only if the picker asks for exactly one column. A wider projection would probably make addRow reject the row, because the row length would not match the column count. The helper that waits on the ImageGridActivity grid works out the expected cell count from PICTURES.size() plus one cell when the camera tile is shown.

ComplaintsTest and ProjectDetailsTest each solve the same problem their own way. ComplaintsTest lists the Pictures folder and uses the caller's projection. ProjectDetailsTest takes its paths in a constructor and always answers with the MediaStore.Images.Media.DATA column. The three copies now report different MIME types, use different folders and hold state in different places. None of that reflects what the app does; it is only how each file happened to be written.

I want one shared provider in the com.valdedor.yunzhu test package, next to AppTestBase, with a static setup method. The method writes the named picture into the public Pictures folder, as PNG for a ".png" name and JPEG otherwise. It registers the provider under MediaStore.AUTHORITY instead of a hand-typed string, grants the same two permissions, and returns the File. The provider's query always returns the DATA column and lists the Pictures folder in sorted order, so the rows come back stable across runs. Its getType answers with MediaStore's image content type. I prefer reading the folder over a static list. With a static list, the list and the disk can disagree, and state carries over between tests unless each one remembers to clear it. With the folder, the disk is the only record. I also prefer it over the constructor style, because Robolectric.setupContentProvider builds the provider itself from the class.

In this test, phoneWithAPicture shrinks to a single call that keeps the returned File in a field. The nested Gallery class goes away, along with the imports it alone used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, Robolectric, FileOutputStream, ArrayList and List. File stays because of the new field. The picture now sits in Pictures rather than DCIM. That should not matter, since the picker only sees paths through the provider, but whether the app or the picker filters by folder still needs a look.

With no list left, the expected grid size has to come from the folder the provider reads. So I count picture.getParentFile().list() and add the camera tile as before. One edge case is leftover files in Pictures from an earlier test in the same sandbox. Because the count and the provider read the same directory, they still agree, and the test waits for however many pictures are really there. If Robolectric does give each test a fresh storage root, the count is just one. The wait loop itself, up to 100 rounds of sleep and settle while the grid count is below the expected number, stays as it is.

ComplaintsTest and ProjectDetailsTest need the same treatment: drop their nested Gallery classes and helpers and call the shared setup, and any other picker tests should be checked too. The tests should still pin down that the picker grid fills to the file count plus the camera tile, and that choosing the picture carries it back into the contract, vaccine and health screens as before.